Toast, statistics and network-check helpers are called under several different names across the app. Toasts go through ToastUtil.showToast, showText, showRes and showWithType. Messages via PreferenceUtil use showMessage. Statistics use StatisticManager.record, and network checks use NetworkUtil.isConnected. The same screens mix these with ToastUtil.show, so it is unclear which name is correct, and callers drift apart. The wanted outcome is that each job has one agreed name: ToastUtil.show, PreferenceUtil.showToast, StatisticManager.addStatistic and NetworkUtil.isNetworkAvailable. This settings presenter and the other affected screens should use only those names. What users see and what gets recorded must not change.

The settings presenter already uses ToastUtil.show in its status-code handler for the -1 case. Elsewhere it calls ToastUtil.showToast, and in one place ToastUtil.showText, for the birthday-in-the-future check. Both take the same context, message, length and trailing type of 1. The gender row uses PreferenceUtil.showMessage. The online-status row records its event through StatisticManager.record. The online-status dialog checks connectivity with NetworkUtil.isConnected before switching between ONLINE and INVISIBLE. Each of these has a counterpart name that the project is settling on, so the presenter currently mixes two vocabularies.

The need is naming consistency, not behaviour. The arguments stay identical at every call site: resource id or string, Toast.LENGTH_SHORT, and the trailing 1 where present. I am only changing which name is invoked. Among the toast call sites, the overload choice between a resource id and a resolved string matters. The birthday check passes getContext().getString(...), so it needs the String-accepting show overload with a type argument. The others pass R.string ids. I need to confirm ToastUtil.show exposes both four-argument forms. The showRes and showWithType calls in other files suggest the helpers were once split by argument type, and the consolidated show has to cover all of those shapes.

I am going with the canonical names rather than leaving aliases in place at call sites. The presenter's own existing ToastUtil.show call and the other screens already using ToastUtil.show show which names are the target. Converting only some callers would keep the ambiguity alive. Keeping the old names as thin wrappers could be a transition aid, but the goal is that callers stop using them. Whether the old methods are deleted or deprecated in the utility classes is something I still need to check. Any leftover caller of a removed name would fail to compile, which is a useful signal.

One edge case is the posted runnable in the nickname-update path. It uses AppContext.getInstance() rather than getContext(), and that context should pass through unchanged. The NetworkUtil rename deserves care. isConnected and isNetworkAvailable could plausibly differ in semantics, for example connected versus merely available. I should read both implementations and make sure isNetworkAvailable returns the same result, so the online and invisible switches do not start succeeding or failing differently offline. Likewise, addStatistic must queue the SimpleStatisticModel the way record did.

Other files need the same treatment. The share dialog, the sign-up control, the notices adapter and the live-start presenter use the same older names. The notices adapter also uses other helpers under older names: StringUtil.dip2px and SpannableUtil.parseSpans, which become dpToPx and toSpannable. A project-wide search for showToast, showText, showRes, showWithType, showMessage, record( on StatisticManager, and isConnected should find the rest. I will leave the comments about swapped toast strings in the live presenter alone, since only the method name changes there.

Tests should pin down that ToastUtil.show with a resource id and with a string, each with the type argument, produce the same toast the old names did. They should also cover that PreferenceUtil.showToast matches showMessage for both the one- and three-argument forms, and that isNetworkAvailable agrees with isConnected across connected and disconnected states. Finally, addStatistic should record an event named "OnlineStatus" when the online-status row is tapped.